Several helpers are no longer used and only clutter the codebase. Examples are the empty-button background setter on the pull-to-refresh loading list view, a few string and view utilities, and the apply-cancel message codes. Clear them out so the shared classes only hold what callers actually need.

In ComLoadingListViewPull, setEmptyBtnBg sets a background resource on mEmptyBtn and then reapplies padding from two dimension resources. Its comment says it does this because a background can bring its own padding. As far as I can tell nothing calls it any more. Unlike its neighbour setEmptyBtnText, it has no PatchProxy dispatch. The same cleanup applies elsewhere: StringUtil.padTwoDigits, ViewUtils.isValidMobile and getResizedImageUrl, and the MSG_APPLY_CANCEL_* and MSG_ORDER_ALREADY_INVALID constants in GlobalEvent all look unused. I'll also narrow the ViewUtils class comment, since it no longer does input validation.

I'm deleting these rather than deprecating them, because dead code in shared utilities invites people to reuse it by mistake. Before removing anything I still need to search the whole project for callers, including XML and reflection. Any handler that switches on the removed GlobalEvent constants also needs checking. Beyond that, the test is simply that the project builds, and that the empty view's button keeps whatever styling its layout gives it.